Syncing a shop fails when its data contains an apostrophe. A shop called "L'Atelier", for example, never gets its client row stored, so the home screen shows an empty title instead of the shop name. Some text fields are escaped before they are written to the local database, but others, such as the app name, telephone, URLs, dates and image paths, are not. Any of them can break the insert. Every value that comes from the server's XML should be stored exactly as received, whatever characters it contains, for news items, deals, client details, images and store links.

Today `cla_synchro` builds each INSERT by joining strings. For every XML element it wraps each `lib_xml.getValue` result in single quotes and passes the finished statement to `lib_sgbd.exeSQL`. A few fields go through `.replace("'", "''")` first, such as `titre`, `description`, `descrapp`, `enseigne`, `adresse` and the `horaires_*` fields. Many others do not: `nomapp`, `idclient`, `telephone`, `urlweb`, `date`, `image`, `miniature`, `url_partage`, the bonplan `type` and dates, the image URLs, and the android/ios links. A `nomapp` of "L'Atelier" therefore ends the literal early and the statement is malformed. `exeSQL` catches the exception, so the sync carries on quietly without the client row, and the title stays blank.

I could add the missing `.replace` calls. That would keep the current style, but it is the same hand escaping that already missed half the fields, and it would keep failing each time a column is added. I'll have SQLite bind the values instead. Each statement becomes a fixed string with `?` placeholders, the values go into an array in column order, and `exeSQL` passes them to `db.execSQL(sql, args)`. The existing `.replace` calls must go. Otherwise bound values would be stored with doubled apostrophes.

In `lib_sgbd`, `exeSQL` gains a varargs `Object... args` parameter. Callers that pass only a SQL string still compile and receive an empty array. I still need to check that `execSQL` with an empty bind array behaves like the old single-argument call for statements such as deletes or table creation. It probably does, but I'll confirm it and not assume. Passing `String[]` into `Object...` spreads it as the argument list, which is what I want.

Ordering is the main risk. The client insert has eighteen columns, and each array has to match its column list one for one. I'll count placeholders against columns for actualite (seven), client (eighteen), bonplan (nine), images (one) and url (two). The generated ids `id_actualite` and `id_bonplan` used to go in as quoted strings. Binding `String.valueOf(i)` keeps them as text values, so column affinity handles them as it did before. I also need to look at what `getValue` returns for a missing element. The old code called `.replace` on its result without failing, which suggests an empty string, not null. If it can return null, binding gives a real NULL where the old code produced something else. The images loop logs `sql2` with `Log.w`, and that log will now show only placeholders. That is acceptable for a debug trace, but worth knowing.

There is a related read/write issue. The synced XML is saved with `writeData` in ISO-8859-1, but read back without naming a charset, and with a single `read` that may return fewer bytes than requested. Accented content such as "Fermé" can come back garbled or cut short, so reading should fully fill the buffer and decode with the same charset. The file can also be made private.

The test should set up a shop whose `client.xml` has `nomapp` and `enseigne` set to "L'Atelier", with empty actualite and bonplan feeds. After launch it should check that the title reads "L'Atelier" exactly, with one apostrophe, neither doubled nor missing. The existing data-layer test should also confirm that the saved sync file reads back with "Fermé" intact.